The icon selector keeps icon views in a view model that outlives activity recreation. Those views are built with whatever context the activity passes in, so they keep the activity alive after it is destroyed. Selection also has a flaw: when a clicked view matches no known icon id, the previously selected view stays recorded as selected even though its highlight has been cleared. The views should hold no activity alive, and selection should reflect reality.

In IconSelectorViewModel, loadIcons stores the caller's context and LoadIconsTask builds the icon views with it. The views live as long as the view model, which survives configuration changes. When the caller passes the activity, each view holds a reference to an activity that has been destroyed. I can't pass the bare application context, because the views probably need the app theme for styling. So I wrap the application context in a ContextThemeWrapper using AppSettings.themeResId. It is worth checking that themeResId is set before loadIcons runs. AddActivityViewModel in the activities package has the same pattern, so it needs the same fix.

The click handler clears the highlight on selectedIconView. It then searches ids 1 to 799 for the view's own id. If nothing matches, selectedIconView keeps pointing at a view that is no longer shown as selected. Resetting it to null right after deselecting keeps the state consistent. A test should cover two cases: that a click on a view with an unknown id leaves no selection, and that a normal click still selects and highlights the matching icon.